The treatment-plan chat row shows wrong content, mostly when the list recycles a row. If a message has an empty or unreadable prescription list, the row can still show the prescriptions of an earlier message. An amount grayed out for a withdrawn, expired or voided plan stays gray when the row is reused for an active plan. The diagnosis field also shows the disease text instead of the diagnosis. Each row should show only its own message's prescriptions, amount color and diagnosis, because doctors and patients act on what these cards say.

In setup, the row parses the prescription list into typeList and calls initAdapter only when typeList is non-empty. Parse errors are swallowed, and nothing touches rvPrescription otherwise. The row is recycled by a list adapter, so a reused row keeps whatever adapter an earlier message attached and shows stale prescriptions. The amount has the same kind of problem. onFailure grays tvMoney for withdrawn, expired and voided plans, and, as its doc comment admits, no other status branch sets the color back. Separately, tvDiagnosis is given debateDisease, which looks like a copy-paste slip. It should get the diagnosis value that setup reads from the message.

For the empty case I'll add an else branch that calls rvPrescription.setAdapter(null). That clears the list for both an empty and a malformed payload. Calling initAdapter with an empty list would also work, but it probably builds a new adapter just to show nothing. Detaching is cheaper and states the intent. For the color, I don't want to hardcode a color resource that could drift from the layout. Instead, in initView I'll store tvMoney.getTextColors() in a ColorStateList field, moneyColors, and reapply it right after setting the amount text, before the status branches run. A ColorStateList keeps any state-dependent colors the layout defines, which a single int would lose. Because the reset happens every time, onFailure can keep graying the amount without each other branch having to undo it. I'll update its doc comment and the comment above the parse to match.

Edge cases. The reset has to come before the status switch, or it would undo onFailure's gray. Setting the text color is cheap, so doing it on every bind is fine. I still need to confirm that the diagnosis local holds the right attribute and that nothing later in setup overwrites tvDiagnosis. I also need to check that initAdapter always sets a fresh adapter, or updates the attached one, so that a row going from one non-empty list to another is already correct.

A test should bind a row to a non-empty prescription message, then rebind it to a message with an empty or malformed list, and check that rvPrescription has no adapter. It should bind a failure-status plan and then an active one on the same row, and check that tvMoney's colors equal the layout default. It should also check that tvDiagnosis shows the message's diagnosis text, not the disease text.